The push configuration screen has several spots that are harder to read than they need to be. A throwaway null variable is declared only to be put into a map. The shared preferences are opened with a bare 0, and a doc comment has to explain that 0 means private. A list is created and then overwritten on the very next line. A boolean toggle is written as a ternary that returns false or true. The wanted outcome is the same behaviour with clearer code, so that later changes to this activity are less error-prone.

In the storage branch, the loop puts each checked item's type into pushMap with a local ArrayList<Integer> named list that is always null. The variable carries no meaning. Passing null directly says the same thing, and the comment above already explains that storage types map to a null list. The map's value type is generic, so a bare null should still compile. I'll check that no overload or raw-type quirk on pushMap.put changes which method is chosen.

In initDate the preferences are fetched through PushConfigOldActivity.this.getSharedPreferences(PREFERENCE, 0), and the javadoc notes that "mode 0 is private". MODE_PRIVATE is the named constant for that value. Using it lets me drop that half of the comment and call getSharedPreferences without the outer-class qualifier, since this is an instance method of the activity. I'm also renaming saveRegisterId to preferences, because it reads both the id and the timestamp and does not save anything. The reads of PREKEY and PRETIME and the 30-day expiry logic stay as they are. I'll leave mAPPID's qualified getPackageName call alone to keep the change small.

In initPushList, mPushList is assigned a new ArrayList and then immediately reassigned from PushManager.instance().getPushItemsByDid(mDeviceId). The first allocation is dead. Removing it changes nothing unless getPushItemsByDid can return null, and in that case the old code would also end with null, so behaviour is identical either way. Whether that method can return null and crash later code still needs a look, but that is a separate question.

In the click listener, isSelected() ? false : true becomes simple negation, which has the same result.

None of these edits should alter behaviour, so tests would pin down the current behaviour. Checked storage items should produce null-valued entries. A stored registration id should still be read back correctly. Tapping a leaf row twice should return its selected flag to the original state.